The composable lambdas in SelectorFunction still use the unclear runtime names: `m_2` for the composer, plus the methods `s` and `J`. That makes the skip logic hard to follow. They should use the standard Compose runtime names, matching the other UI files, so readers can see when a body runs and when it is skipped.

In the default branch, SelectorFunction casts obj to `m_2`. It reads the changed flags from obj2 and calls `composer2.s(intValue & 1, (intValue & 3) != 2)`. When that returns false, it calls `J`. Nothing is emitted otherwise, and it returns Unit. The other branch unwraps a ValueEntry.Box and ignores obj. The behaviour is fine; the names are the problem. The same renaming is happening across TextStyleFunction, MappingFunction and PriceItemRenderer, so this file has to follow for consistency.

I replace the import with `androidx.compose.runtime.Composer`, and the calls with `shouldExecute` and `skipToGroupEnd`. The one thing to get right is argument order. `shouldExecute` takes the boolean first and the `intValue & 1` mask second, the reverse of `s`. Both expressions must keep their exact values, or the skip decision changes. The comment that mentions J and s should probably be updated to the new names as well. A test should check that `skipToGroupEnd` is called only when `shouldExecute` returns false, for flags like 2 versus 3.